When a header item is tapped while the main user list is visible, the slide-down animation uses a different completion listener from the search-list path. The two paths should behave the same, and the now-unneeded listener dependency should go.

Today, in SelectUserActivity, the header tap handler animates whichever list is showing by translating it to `distance` over 250 ms through StringBuilders.withDuration. The branch for the visible listView attaches a HideAnimationListener, while the searchListView branch attaches a SelectUserSlideListener. Both get the same arguments, `this` and `headerItem`. So what happens when the slide finishes depends on which list was on screen. That is probably why the header swap or reset differs between the two lists.

I'll use SelectUserSlideListener in the listView branch too, so both branches share one completion path, and drop the HideAnimationListener import. I'd rather not fold the two branches into one because they animate different views. Other uses of HideAnimationListener elsewhere still need a look before anything is deleted. A test should tap a header item once with each list visible and check that both end in the same header state.